When loading the next page of the product list fails (for example, with no network), pulling up again skips a page, because the offset has already moved on. The product list should fetch the page that actually failed. It should also show the empty view only when the whole list has no items.

Right now loadMore advances mStartNo by mLoadNum before it sends the request, and only then writes it into mRequestDto.setStart_index. If that request fails, the offset has moved anyway. The next pull-up asks for a page past the one that never arrived, so those products are never shown. I want the request to carry mStartNo + mLoadNum and to move mStartNo only in the success path, inside the mIsLoadMore branch, just before addMoreItems. A failed load then leaves the offset alone and the retry asks for the same page. The order, study and case list fragments get the same handling.

The empty check has a related problem. It looks at productListArrayList, which holds only the page just fetched. A load-more that returns nothing would show mEmpty over a list that still has items. Checking mAdpter.getCount() reflects the whole list instead. I should still check whether mAdpter can be null when a first page fails and the user pulls up, as the study and case list fragments guard against. A test should cover a failed load followed by pull-ups, and expect the item counts to grow page by page with no gap.